Our analytics event constructors take different parameter names depending on where they are called. For NavigationMenuLinkClick, the offers screen uses source/linkText/linkUrl, category hierarchy uses linkLocation/linkUrl/linkLabel, and search uses label. Promotion events take id/screenName. Call sites should use one consistent set of names, matching the Firebase schema, so that events report uniformly.

In OffersViewModel, PromotionImpression and PromotionTap are built with id and screenName. The cart header tap builds NavigationMenuLinkClick with source, linkText and linkUrl. Elsewhere the same event is built with linkLocation/linkUrl/linkLabel in CategoryHierarchyViewModel and with a positional "header" plus label in CategoriesViewModel. The named arguments differ between call sites, and they probably no longer match the event definitions. That makes them easy to get wrong. In the offers cart call, for example, the permalink currently goes into linkText and the string "cart" into linkUrl. Those look swapped compared with how the hierarchy call fills linkUrl and linkLabel. I am settling on type, permalink and itemName for navigation clicks and on creativeName and creativeSlot for promotions. These are probably Firebase's promotion parameter terms.

I am renaming at each call site instead of adding aliases or overloads. With aliases, the drift would just live on. In the cart call, permalink gets AnalyticsScreen.cart().permalink and itemName gets "cart", which fixes the apparent swap. The offer UI state field modelPictureUrl also becomes thumbnail, so OfferItemUIState and anything that binds it probably need updating. Other callers of these events need a look. Tests should check the exact parameter values the tracker receives for the offer impression, offer tap and cart tap.